The download service's binder contract is named DownloadManager3, and its methods are cancel2, register2 and unregister2. These names are confusing to anyone reading or calling the service. The interface should be IDownloadManager, with plain cancel, register and unregister, and every caller should be updated to match.

The Binder contract is declared as DownloadManager3, and its Stub's asInterface returns DownloadManager3. Yet its own doc comment already talks about casting to an IDownloadManager interface. DownloadManagerBinder extends DownloadManager3.Stub and overrides cancel2, register2 and unregister2. On the client side, DownloadServiceConnection calls register2, and DownloadManager2 holds a DownloadManager3 mService and calls cancel2 from pause and unregister2 on unbind. The numeric suffixes carry no meaning and make the API read like a mistake. I am renaming the interface and the methods rather than adding aliases, because aliases would leave two names for each call.

The descriptor string and the transaction codes stay as they are, so Stub's onTransact dispatch is unchanged. Only the Java method names it calls change. In the binder class, the superclass and the three overrides need updating. On the client, DownloadManager2's fields, locals and getService signature need updating, along with DownloadServiceConnection. The stale comment mentioning register2 should go too. The redundant (DownloadManager3) null cast can become a plain null. Anything else that references the old names still needs a search. A test should bind the service, register a callback, then cancel by url and unregister, confirming that calls still reach DownloadService.